Many string comparisons across the codebase, including the profile checks in TownLandscape, wrap both arguments in redundant (Object) casts when calling the ObjectUtil equality helpers. The casts add noise and make simple checks hard to read. Remove them everywhere without changing any behaviour.

In TownLandscape the bike placement and the forced-decor early return compare `profile` against "0" and "1". Each call casts both operands to Object before passing them to `ObjectUtil.equal`. Other classes do the same with `equal`, `equals`, `areEqual` and `isEqual`. The helpers probably take Object parameters already, so a String argument widens on its own and the explicit cast does nothing. A few sites are already half-cleaned. For example, CloudsController casts only the first argument in the first of its three calls, which shows the casts are not needed for overload resolution. I still need to confirm that no helper has a String-specific overload that would now be picked instead.

The safest route is to drop the casts mechanically and keep every call shape as it is. I could swap to `"0".equals(profile)`, but that would change the null handling and the style used across the codebase, so I will not. Behaviour should stay identical: bike x of 515 or 525 scaled units, an advance of 0.4 or 0.8 seconds, and the return under forced decor unless the profile is "1". Existing tests for these paths should pass unchanged, and I will compile every touched file to check it.